The feeds playback screen calls RxJava and EventBus through short, unclear names such as io.reactivex.z, io.reactivex.h.a_2.b(), a_2.a() and EventBus.a().d(...). These do not match the libraries' public API, so the class does not build against the real dependencies. The same pattern shows up in other screens and presenters. The screen should use the standard library calls and keep its current behaviour: load the anchor's user off the main thread, bind it on the main thread, and post the same events on stop and destroy.

When anchorUid is positive, the activity starts an observable with just(0) and maps it to UserRepository.loadUser. It binds that to ActivityEvent.DESTROY, subscribes on one scheduler and observes on another. It then binds recordInfoView if the user is non-null. On stop and in destroy it builds a MultiValueEvent and posts it through EventBus.a().d(event). All of these are written with identifiers whose meaning is unclear from the names alone. From the call shapes and the comment about loading off the main thread, I read z as Observable, h.a_2.b() as the io scheduler, a.b.a_2.a() as the Android main-thread scheduler, and a().d() as getDefault().post().

I plan to rename each call to its public equivalent in place rather than wrap them in helpers. A one-to-one substitution keeps the operator order exactly as it is now: compose before subscribeOn and observeOn. It also keeps the error handling that leaves the record view hidden on failure. The sibling presenters and fragments need the same substitutions, including register, unregister, isRegistered, Disposable, onNext and onComplete, and @Subscribe(threadMode = ...).

destroy() is declared protected here. It probably needs to become public to match how BaseAppActivity declares it, and I should check that before widening it. Its body stays the same.

A test should check three things. First, with a positive anchorUid, loadUser runs off the main thread and bindData runs on it. Second, no bind happens after DESTROY. Third, the stop and destroy paths each post a MultiValueEvent to the default bus with text set to the activity's simple name, and the destroy event uses the values false and 1003.